In the store list, the delivery fee row for a delivery branch stays hidden even when a fee is known. It shows, for example, £1.50 for a nearby postcode. Recycled rows also show stale data: a branch with no logo can show the previous row's logo, and an old fee can stay on screen. ZIPCODE2 pricing also reads the wrong postcode character for outward codes that are not three characters long. "SW1A 1AA" yields "A" instead of "1". The list should show the correct fee, or hide the fee row when the searched place has no fee. Every screen that prices by postcode should agree.

In the row binding of `SelectStoreWithLocationAdapter.getView`, one visibility branch hides `lnMinOrder`. Its `else` also sets `lnDeliveryFee` to GONE, so the branch that ought to show a delivery fee hides it. That `else` has to make the row VISIBLE. Once it does, I need a rule for when the fee lookup finds nothing. Otherwise a delivery row would show an empty fee label. The zone-type lookup only calls `setText` when it finds a charge, and `ViewHolder` rows are recycled. So `tvDeliveryFee` can keep the text from whatever branch last used that view.

My fix is to clear `tvDeliveryFee` to an empty string before the ZIPCODE2, CITYAREA and ZIPCODE lookup runs. After the lookup, if `lnDeliveryFee` is VISIBLE and the text is still empty, I hide it. I could instead set GONE inside every branch of the lookup where nothing matches. That would spread the rule across several nested conditions, and a new zone type could easily miss it. A single check on the result covers every branch.

The logo has the same recycling problem. If `getLocationWebLogoUrl()` is null, nothing touches `imgLogo`, so a recycled row keeps the previous branch's image visibility. I'll add an `else` that sets it INVISIBLE. That matches what the non-null branch already does for an empty URL: the image is hidden but keeps its space.

The postcode helper `getSecondPartCodeFromPostCode` strips spaces and takes `substring(3, 4)`. This only works when the outward code is exactly three characters. UK inward codes are always a digit followed by two letters, so the character ZIPCODE2 wants is the first of the last three, at `length() - 3`. With this change, "SW1A 1AA" gives "1" and "M1 1AE" gives "1" instead of "A". The input bound also changes. A non-empty string now throws `StringIndexOutOfBoundsException` only when it has fewer than three non-space characters, instead of fewer than four. Null and empty still return "". The same helper is copied into `StoreDialog`, `MenuDialog`, `SelectStoreAdapter` and `NewSelectStoreAdapter`. I'll update them all the same way, so the fee in the list matches the fee the dialogs compute. The doc comments and inline comments describing index 3 need rewriting too.

A test should check that a delivery branch with a known fee shows the text, for example "£1.50", and that its `ln_delivery_fee` is VISIBLE. Ideally another test should check that a row with no matching fee is GONE, even when it is a recycled view that previously showed a fee. It would also help to cover a postcode whose outward code is four characters, so the index fix is pinned. Whether the existing delivery-charge data is keyed the way the new character implies probably needs a look in the zone tables.